When the sync receives a situation's textboxes, it stores only their metadata. Their processed text and slug are missing until they are fetched on demand, and the textboxes are never linked to the situation. So a newly received textbox does not show under that situation, and the server's order is lost. A textbox that a situation drops but another situation still uses stays linked to the first one. After a sync, each situation should show exactly the textboxes the server sent, in the server's order, with full text.

Right now the loop over the received JSON array builds ContentValues with the metadata and the menu. It calls dbHelper.addOrUpdateObjectByNid and ignores the cursor that call returns. Then it records the nid so the deletion pass keeps it. Nothing fills "tekst" or "slug", and nothing writes a row to tekstblok_in_situatie. In the deletion pass, a linked textbox that was not received is deleted only when the pass's condition allows it. Otherwise the loop does nothing, so the stale link survives.

I want to produce the text and slug exactly as the on-demand fetch does. So I make TextboxesDatabaseHelper.processTextbox public and static and call it on the JSON "body". The slug comes from SlugHelper.makeSlugForTitle on the title. I keep the cursor from addOrUpdateObjectByNid and pass it to connectTextboxToSituation with the loop index as the rank, then close it. That method has to become public. It also has to stop ignoring conflicts and use CONFLICT_REPLACE, because a later sync may reorder the textboxes and an existing link must take the new rank. That depends on a uniqueness constraint on the situation and textbox pair, which I still need to check. A nid listed twice is written twice and linked twice, and the later index wins. In the deletion pass I add an else branch that calls a new disconnectTextboxFromSituation, so only this situation's link goes. An updated textbox now has new text, so addOrUpdateObjectByNid resets "indexed" and clears its zoekindexterm rows. A missing "body" or "title" now throws JSONException, so I need to check how the surrounding code handles that.

Tests should cover several cases. A synced textbox gets its processed text and slug. Its rank follows the server order, and the rank updates when a second sync reorders the list. A textbox shared by two situations keeps its row but loses only the link to the situation that dropped it. An empty list unlinks or deletes everything.